A block held by more than one sealer can end up unprotected. If one sealer releases a block while another sealer is adding its own hold at the same moment, the new hold can be lost and the block is treated as unsealed. Holds and releases on the same block need to stay consistent when they happen concurrently.

Right now `hold` fetches or creates the holder set for a position with `computeIfAbsent` and then calls `add` on it afterwards, outside any atomic step. The release path reads the set with `get`, removes the sealer, and if the set is empty calls `sealed.remove(pos)`. Those steps interleave badly. A release can see an empty set and drop it from the map just as a hold adds its sealer to that same set object. The added sealer then lives in a set the map no longer references, so `isSealed` probably reports the block as free.

I'm moving each operation into the map's per-key atomic compute. Hold uses `compute`, which creates the set if missing and adds the sealer inside the remapping function. Release uses `computeIfPresent`, which removes the sealer and returns null when the set empties so the mapping goes away in that same step. A null result, including when no set existed, means the block was released. That keeps the earlier behaviour where a missing set returns true. Swapping in a different set type would not fix this, because the gap sits between the map and the set. A test should run hold and release concurrently from different sealers on one position and assert that the surviving sealer still keeps the block sealed.